The search list screen and its sibling fragments pass raw integer request codes around: 140 for the list fetch and 136 for network errors. The same number has to appear in the request call, in onHttpCompleted and in onHandleResponse, or the result silently goes nowhere. That matching is held together only by comments. The codes should come from one shared definition, so that the request and its handlers cannot drift apart and a reader can tell what each code means.

Today SearchListFragment sends projectSearch with the literal 140. onHttpCompleted parses the body into a SearchListModel only when the code is 140, and any other code leaves msg.obj null. onHandleResponse calls onRequestFinish and then applies the model only under case 140. onHttpError always sets arg1 to 136, whatever the status code. Nothing ties these literals together except the comments warning that they must match. Other fragments use the same numbers with the same meaning: TeamProcessFragment and ActivityTimeHistoryFragment use 140 for the list and 132 for more results, and TeamWriteFragment uses 136 for errors. So I put named codes on the shared constants class C and refer to them everywhere, rather than adding private constants in each fragment that could diverge. That means ID_LIST_REQUEST for 140 and NETWORK_ERROR for 136.

The constants must be compile-time finals, or they cannot be used as switch case labels. Their values have to stay at 140 and 136. The base class's onHandleRequestError, or other code that reads arg1, probably still compares against 136 or a constant of that value, and that needs a look. The import goes into each of these fragments, and the other fragments follow the same pattern. Behaviour should not change at all. A test should pin down that a search completed under the list code still reaches setModel, that an unknown code still leaves the model untouched, and that an HTTP error still reports the network-error code.